The welcome rewards joined template no longer compiles against the shared base code. The metadata-to-meta-object conversion and the `logEvent` helper have changed their form. The template needs to build again and keep its current behaviour: the same background, the same metadata handling and the same analytics event and parameters.

Right now the template calls `getMetaObject()` as an extension on `templateData.metadata` and passes `objectKey`, `eventParamCount` and `eventParams` to `mActivity.logEvent`. Nearby templates such as `RadioTemplate` and `AntiProtectionRecentCallTemplate` instead pass the metadata into a plain `getMetaObject(it)` helper. Dialogs and fragments now call the logging helpers with `aEventObject`, `aType` and `aAny`, so the old extension and the old parameter names probably no longer resolve here.

I'll match the sibling pattern rather than bring back an extension. For the metadata, I'll chain `let { getMetaObject(it) }` off the nullable metadata. A null metadata or a null meta object still skips the block and leaves the view `GONE`, as before. For the event call I'll only rename the arguments, keeping `eventObject`, the value 2 and `getWelcomeEventParam()` as they are. I'm assuming the renamed slots line up with the old ones, and I still need to confirm that against the logging helper's signature. The check is that the module compiles and that a welcome click still logs the same payload.